When a lightweight unit-render edit request arrives, the code finishes an asynchronous data load and then looks up the sending player and checks edit permission off the server thread. Player-list lookups and permission checks should run on the server thread so they don't race game state. The existing outcomes must stay the same: no reply if the player left, a denial if they may not edit, and admin status taken from when the request arrived.

After the unit data loads, the handler currently calls server.m_6846_().m_11259_(senderId) and UnitAccess.canEdit(senderNow, data) directly on whatever thread ran the load. Only the denial reply is posted back through server.execute. The player list and the player object belong to the server thread, so reading them from a worker can see inconsistent state. The fix I want is to move the lookup and the canEdit check onto the server thread while keeping the rest of the flow where it is.

I could wrap the whole remainder in server.execute. That would mean restructuring the code that follows, though. Instead I run a CompletableFuture.supplyAsync with the server as executor and join on its result. It returns null when the player has gone, and otherwise canEdit OR isAdmin as a Boolean. The null case keeps the silent return, and false leads to the existing denial. data is a lambda capture, so it needs copying into a final local. Joining blocks the worker, which is probably fine here, but the join must never happen on the server thread itself, or it deadlocks. I still need to check that this path is always off-thread. A test should cover three cases: the player disconnects mid-load (no reply), a non-admin without access (denied), and an admin whose flag was captured at arrival (allowed).